The camera playback screen still looks up its optional services (the playback service and the camera floating-window service) through the old service locator. Other camera and scene screens are moving to the shared MicroServiceManager in com.calverex.smart.api.service. This screen should resolve these services from that same registry, so a service registered there is actually found here, and should behave the same whenever a service is missing.

In CameraPlaybackActivity, the code that creates mPresenter fetches AbsCameraPlaybackService by class name through ServiceManager.getInstance().findServiceByName, and it calls playVideo(mDevId) only when that returns non-null. In onStart it fetches AbsCameraFloatWindowService the same way and acts on it only if it is non-null. If services are now registered with MicroServiceManager, these lookups in the old locator probably come back null. Playback then silently never starts the service's playVideo, and the floating-window service is never reached. The fix is to switch the import and both call sites to MicroServiceManager.getInstance().findServiceByName with the same class-name keys. I keep the existing null checks, because both services are optional.

I keep findServiceByName here rather than changing it to findService or getService, even though sibling activities use those. Changing the lookup method is a separate question, and the equivalence of the three methods still needs a look. Other activities, the RN panels and RecommendDialogFragment get the same import swap. Any remaining ServiceManager users elsewhere should be checked. A test should register each service in MicroServiceManager and confirm two things. First, playVideo receives mDevId when the screen is created. Second, the float-window service is reached in onStart. With nothing registered, the screen should start without errors.